The ghost steering helpers in PacGame are hard to read. Their parameters are single letters, so it is unclear that one is the index into the tile's list of allowed openings and the other is the ghost being steered. Every call site in the per-tile dispatch also wraps the ghost lookup in an explicit cast, which adds noise to two long, repetitive blocks. I want these helpers and their callers to read clearly, with meaningful names and no redundant casts. Ghost behaviour must stay exactly the same, including steering priority, the random fallback and the mapping from tile to openings.

Three private methods in PacGame decide where a ghost goes when it reaches a junction tile: chooseRandomDirection, steerTowardP1 and steerTowardP2. Each takes an int t and a Ghost s. The int indexes allowedDirections, and that entry's list holds the direction codes 1, 2, 4 or 8 that the tile allows. The steer methods check vertical moves before horizontal ones, comparing the ghost's position with the player's. Up is 4 when the ghost is below the player, down is 8 when it is above, then 2 and 1 for the horizontal gap. If no allowed opening leads toward the player, they fall back to a random opening. The dispatch in the game loop maps tileId 1 to 9 onto allowedDirections indexes 9, 10, 5, 6, 13, 14, 11, 7 and 15. When timeLeft % 6 == 0 it calls the steer method; otherwise it calls chooseRandomDirection.

Nothing is functionally wrong. The problem is legibility. "t" says nothing about being a key into the openings table, and "s" hides that it is a ghost. Both names appear in every branch of both steer methods, so a reader has to go back to the signature repeatedly. I'll rename the int to exitKey, since it selects a set of exits, and the Ghost to ghost. These are private methods, so only call sites within this file are affected.

The dispatch blocks cast every this.ghosts.get(z) to Ghost. Dropping the cast only compiles if ghosts is already declared with Ghost as its element type. That is probably the case, but I still need to check the field declaration before relying on it. If the collection were raw, the casts would be needed and I would fix the declaration instead. I'll leave the (int) cast on allowedDirections[exitKey].get(i) in chooseRandomDirection alone. Whether that cast is needed depends on how allowedDirections is declared, and this change is not about that.

A larger restructuring is tempting. The nine-branch if chains could become a lookup table from tileId to index, and steerTowardP1 and steerTowardP2 differ only in which sprite they read, so they could merge into one method taking the target. I'm deliberately not doing either here. Both would change the shape of the control flow, and I want this step to be a pure rename and cast cleanup that reviewers can confirm as behaviour-neutral at a glance. Deduplication can come later, on top of clearer names.

The edge cases are the existing ones, and they stay as they are. chooseRandomDirection still assumes the tile's openings list is non-empty, as its comment says; an empty list would make get throw. The steering priority and the fallback path remain unchanged. Tile code 0 still leaves the current heading alone, because the dispatch only runs when tileId > 0. I also need to make sure that the rename inside steerTowardP2 consistently uses the P2 sprite's position, and that no leftover reference to the old names remains after the edit.

Since behaviour must not change, a test should pin it down. For each tileId from 1 to 9, the dispatch should consult the expected allowedDirections index. The steer methods should choose 4, 8, 2 and 1 in that priority order, given a ghost positioned relative to the player and an openings list that allows several of them. They should fall back to a value from the list when none of the preferred directions is allowed. Seeding or stubbing the random choice, or checking only that the chosen code belongs to the list, keeps the fallback test deterministic.